Several fragments wrap a Class.cast(getActivity()) call in an explicit cast to the same type, which is redundant and clutters the code. I want these double casts reduced to the single Class.cast call everywhere, with behaviour kept exactly the same.

In TransferPerFormFragment, the VIPER_CREATION rights check builds a WeakReference from (AbstractSgActivity) AbstractSgActivity.class.cast(getActivity()). Class.cast already returns the generic type AbstractSgActivity, so the outer parenthesised cast adds nothing. It is probably a leftover from code written against a raw Class. The same pattern appears in TransferPelFormFragment, AbstractSgFragment.isDirtyBecauseOfOrientation, GDBCategorizeFragment and SettingThemeFragment, so I fix all of them together rather than leave the style inconsistent.

I keep Class.cast rather than switching to a plain cast. Both fail with ClassCastException on a wrong activity type, and Class.cast keeps the intent explicit. With the outer cast gone, the WeakReference diamond still infers AbstractSgActivity, which is what hasRight receives. I leave the plain cast ((AbstractSgActivity) getActivity()) in SettingThemeFragment alone, because it is not doubled. The runtime result is identical, so there is nothing new to test, and a clean compile plus existing tests are enough.